When the device's configuration changes, for example on rotation, the hands-free screens do not survive being re-created. The pronunciation page, and the other hands-free pages, should come back after re-creation and still work on the same setting slot they were opened for.

HandsFreePronunciationFragment has only a constructor that takes the setting index, and it stores that index in a final field. On re-creation the system rebuilds fragments through a public no-argument constructor. This class does not have one, so restoring it probably fails. Even if restoring worked, the index that every preference read and write depends on would be lost. The order, filter and settings fragments have the same shape, so I am fixing all four the same way.

I considered passing the index through fragment arguments. The existing callers use the int constructor, though, so I am keeping that constructor. I am adding an empty constructor and making the field non-final. The index is written in onSaveInstanceState and read back in onCreate. If no saved state exists, the field keeps the value from the constructor.

For the test, I will recreate the activity after setting a pause. I will then check that the hands-free screen keeps its appId and that its seek bar is still on screen.